Several local variables and parameters in the calendar and navigation drawer code have unclear names, such as a bare `i`, `calendar`, `clickDate`, `convertViewZ` and `fragmentZ`. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

In `CalendarAdapter.selectCell`, the parameter `i` is a grid position. It is checked against `dayStrings.size()` and compared with `todayKey` to decide whether the tapped view becomes `selectedView`. The only caller I am touching, the item click handler, already passes a value called `position`. Naming the parameter `position` makes the contract clear. The method body stays as it is: the grey reset, the cyan highlight and the size guard.

Along with this I rename the caller's `calendar` to `adapter` and `clickDate` to `clickedDay`, because it holds a day number, not a date. In `MainActivity` I rename `convertViewZ` to `rowView` and `fragmentZ` to `fragment`. The `Z` suffix carries no meaning I can see. Each rename must cover every use, including the `Runnable` that captures `adapter`. These are pure renames, so no new test is needed. The existing behaviour should simply compile and run the same way, with the neighbouring-month thresholds and the today-cell handling left alone.